Several comments in LegacyNeloWrapper refer to calls by names like r_2, x1, D1 and F1. Nothing in the class or the NeloLog API it uses has those names, so readers cannot tell which call a comment means. The comments should name the real NeloLog calls, so the notes on ordering, the Tag attribute and null-value handling can be followed and trusted during maintenance.

The wrapper's behaviour is fine, but its comments describe it with names whose meaning is unclear. The companion comment says every "r_2" call is keyed by serviceId, while the code passes serviceId to every NeloLog call. The configure comment says "x1" and the attributes run first, but the queued block calls NeloLog.init. The log path says Tag goes through the same "D1" call as AppName, and that call is NeloLog.putCustomMessage. In updateAttributes, a null value is said to go to "F1" instead of "D1". In the code, a null value goes to removeCustomMessage and any other value goes to putCustomMessage. I replace r_2 with NeloLog and each other unclear name with the NeloLog method the code actually calls, and I keep the rest of each sentence so the claims about ordering and null handling stay the same.

Nothing executable changes. The check on isInitialized, runSafely, and the branching on priority and null values all stay as they are, so no new test is needed. I should search the other files for the same short names. Similar comments probably exist elsewhere and should be fixed the same way, so the codebase uses one naming.